The banner carousel's dot indicator draws one dot per virtual page, because the banner adapter repeats its image URLs across a large virtual page count. It should draw one dot per actual image, with the dot for the image being shown highlighted.

BannerAdapter extends PagerAdapter and repeats the urls list across a fixed virtual page count, so its getCount reports the virtual size. CirclePageIndicator asks the bound pager's adapter for a page count. It draws one circle per page and highlights the one at currentPage modulo count. With a plain adapter that count is the inflated virtual one. The indicator offers a Looping interface whose getRealCount it prefers when the adapter implements it. So I have BannerAdapter implement CirclePageIndicator.Looping and return urls.size().

I leave getCount alone because the pager still needs the virtual range to loop. The modulo in onDraw then maps any virtual position onto the real dots. With an empty url list the real count is zero and onDraw returns early, so nothing is drawn. A test should check that getRealCount equals the number of urls while getCount stays at the virtual size. It should also check that selecting a page past the first cycle highlights dot position modulo size.